When the audio service is started fresh, for example by a tap on the notification after the process died, it holds no playlist. If a play request for a specific playlist and track arrives then, it should not play something wrong or give up. It should ask that playlist's manager to load the playlist, wait for it, and then play the requested track. The service supports this path, but no test covers it, so a regression would go unnoticed. A test should lock the behaviour down.

The play intent can carry the playlist id, the manager's key prefix and a PendingIntent that tells the manager to load the playlist. When the service has no playlist, it should stay stopped, fire that PendingIntent and start playing only once the manager delivers the playlist. The existing tests in AudioServiceTest seem to start with a playlist already handed to the service, so this cold-start path goes untested. I expect the service already implements it, since I am not planning any production change, but I still need to check how it matches the delivered playlist to the pending request and how it applies the track index.

The test writes the fixture playlist to a file with Playlist.PlaylistFile and builds a bare service with Robolectric, with no playlist attached. It sends the play action with EXTRA_TRACK_INDEX set to 2, the three playlist extras, and a load intent built by Podcast24390_PlaylistManager.createLoadIntent and wrapped in PendingIntent.getService. That needs the PendingIntent import. After the main looper idles, the service must still be stopped. That pins the "wait, don't guess" rule: it must not play from an empty or stale state.

Next I check that the service actually fired the load request. I read the next started service from the shadow application and compare its action with the load intent's action. Then I run that intent through a real manager's onHandleIntent, so the manager's own delivery path is exercised and not faked. After idling again I assert four things: the service holds the same playlist id, the current index is 2, the player holds FILES[2], and it is playing. The index check matters most, because the requested track has to survive the asynchronous load and not fall back to the first track.